The quanzi list use case calls QuanZiCommonRepository.submitRequest with the command string first and the request object second. The repository's submitRequest probably now expects the request first and the command second. The call sites need to match that order so the module compiles and each call still sends the get_quanzi_list command with a fresh, empty list request.

Today GetQuanziList builds its call in two places, getUnionObservable and execute. Both pass "pgg.quanzi_srf_svr.DefObj#get_quanzi_list" first and a new SGetQuanziListReq() second, with type arguments SGetQuanziListReq, SGetQuanziListRsp, SGetQuanziListRsp. execute also chains mapWnsObservable and applySchedulers. The repository call probably expects the request object first now. If so, the current order either fails to compile or hands the wrong values to the wrong parameters. The fix is to put the request first and the command second in both methods. The type arguments, the command text and the chaining in execute stay exactly as they are.

I could write a repository overload that keeps the old order. That would leave two orders in use. SearchQuanZiList and FollowAddQuanZi are being moved to request-first, so I update this call site to match them. The two methods must remain identical apart from the execute chaining, and each call must still build its own request object. Any other callers of submitRequest also need to be checked. A test should confirm that both paths pass an SGetQuanziListReq as the request and the unchanged command string.